In the store's gift tab, the "purchase succeeded" popup for gifts bought from a box is built through an unclearly named builder (`a_2` with one-letter methods `p`, `s`, `m`, `c`). Nobody can tell what options the popup gets. The popup should be built through the popup library's normal, readable builder API, and its behaviour should stay the same.

Today, when a purchase result has `isFromBox` set, `StoreGiftFragment` creates `a_2(mContext)` and chains `.p(true)`, `.s(PopupAnimation.NoAnimation)`, `.m(true)`, then `.c(GiftBuySuccessPopup(...))` and `.show()`. Every other purchase shows a toast. The import `g.a0.b.a.a_2` and the one-letter names hide what each option does. The file already uses `PopupAnimation`, so this is the XPopup builder under unclear names. I plan to map the calls to `XPopup.Builder`: `isDestroyOnDismiss(true)`, `popupAnimation(NoAnimation)`, `hasShadowBg(true)` and `asCustom(...)`. That mapping of `p` and `m` is my reading, and I need to check it against the builder before I trust it.

Wrapping the odd builder in a helper is the other option, but it would keep the unclear names in place, so I am not doing that. The toast branch and `GiftBuySuccessPopup` stay as they are. Other screens probably call `a_2` the same way and need the same treatment. A test should check that a box purchase shows `GiftBuySuccessPopup` with no animation and a shadow background, and that it is destroyed on dismiss. It should also check that a purchase not from a box shows only the toast.